Rounded and gradient backgrounds are built through ShapeDrawables in many inconsistent ways. Callers go through `builder`, `shapeBuilder` or `INSTANCE`, and the same shape goes by several names, such as `createRoundedDrawable`, `solidRound` and `solid`. Call sites should use one plain set of entry points on ShapeDrawables, so that screens and dialogs read the same and are easy to keep consistent.

Right now this activity takes `ShapeDrawables.builder` into a local `ShapeDrawables.ShapeBuilder` and calls `gradient` on it twice, once for `tvAddAddressMid` and once for `tvAddAddressBtm`. Both calls pass two identical main_purple stops and a radius of 100. Other call sites reach the same helpers through `shapeBuilder`, `builder` or `INSTANCE`, and under differing names. For a gradient fill I am standardising on direct calls: `gradient`, and likewise `solid`, `createStrokeDrawable` and `createBackground` for the other shapes. I would rather call these on ShapeDrawables than keep one canonical instance field, because an instance field is what let the aliases spread. Here that means dropping the local builder and calling `ShapeDrawables.gradient` with the same arrays and radius, so the buttons should look exactly as they do now.

Every other caller has to move over at the same time. The dialogs, adapters and activities that use `createRoundedDrawable`, `solidRound`, `createGradient` or `gradientStroke` need switching, and so do the other files not covered here. The old aliases can only go once nothing refers to them, so I still need to search for leftover uses. A test should check that `gradient(colors, 100f)` yields the same colors and corner radius the old builder produced.